The fuel tab of the mileage energy report still drives its pull-to-refresh list through short, unclear method and type names, and imports its popup listener, text helper, load state and date utilities from odd single-letter packages. The other list screens are moving to the readable SmartRefreshLayout API and the project's shared packages, so this fragment should match. The refresh, paging, finish and no-more-data behaviour should stay exactly as it is today. The code should say what it does, build against the same library and helpers as the other screens, and be maintainable.

Today the fragment calls `srLayoutView.z()` and `i()` when the energy list arrives, `x()` on `loadMoreEndEvent`, and `v()` in `refreshData` and in the pull-to-refresh callback. It installs its paging listener through `l0` with an anonymous `x6.e_2` whose `f` and `t` methods take a nullable `s6.h_2`. From how these are used, they are SmartRefreshLayout's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setOnRefreshLoadMoreListener, with `f` as onLoadMore and `t` as onRefresh. The sibling screens already make the same mapping. Nothing in the names tells a reader this, which is the real problem.

I am mapping each call one-to-one onto the named API and leaving the surrounding logic alone. That covers the "0" argument and the current filters passed to `loadNextPage` and `refresh`, the `LoadPageDao(LoadState.LoadingState)` set before a refresh, and `rvList.removeAllViews()`. I am not wrapping the layout in a helper or restructuring the observers. The other screens use the plain library calls, and staying consistent with them matters more than saving a few lines. The imports move the same way. `SelectListener` comes from `popup`, `nonNullText` from `app.util`, `LoadState` from `app.network3`, and `DateUtils2` is aliased as `DateUtils` so no call site changes. `DrivingTypePopup` and `DateRangePopup` keep their current imports here.

One subtle point is nullability. The old callbacks took `h_2?`, and the library's `RefreshLayout` parameter is non-null. Neither body reads the parameter, so the overrides should compile cleanly either way. I also need to check that `OnRefreshLoadMoreListener` and `RefreshLayout` actually resolve in this file's imports, because the listener type must come from the `com.scwang.smart.refresh.layout` packages the other screens use. Other callers of these helpers probably need the same package moves, and the layout XML probably needs to reference the matching SmartRefreshLayout class. Both still need a look.

A test should pin down the behaviour that must not drift. A pull-to-refresh resets the no-more-data flag before calling `refresh` with the current filters. Load-more calls `loadNextPage` with "0" and the same filters. Every list emission, including null, finishes both refresh and load-more. `loadMoreEndEvent` marks the list as having no more data, and `refreshData` resets that flag again.